The team-list fragment calls its utility, popup, adapter and refresh-layout libraries through identifiers whose meaning is unclear, such as `ililiIilIi_2.i1i1iII`, `IiIIl_2.i11Ilii` and `smartRefreshLayout.Iillll1i1()`. Nobody reading the share flow or the refresh handling can tell what these calls do without digging into the libraries. The same names appear in the mine presenters and activities. Every such call should use the libraries' ordinary, readable API instead. Behaviour must stay exactly as it is: the "分享失败" fallback, the WeChat share with its thumbnail and timeline flag, the header view, and the refresh rules.

The fragment does four kinds of work through names I can't read at a glance. It checks whether a share error message is empty before falling back to "分享失败". It builds an XPopup for the share sheet and shows it. It adds a header view to the list adapter. It drives the SmartRefreshLayout: it triggers a refresh, checks whether one is in progress, and finishes it. The WeChat share also loads a 50×50 bitmap on a background executor, turns it into bytes for the thumbnail, and hops back to the UI thread to call `WxShareSender.send`. Each step sits behind an identifier like `lIIi1I_2.I1li11lI` or `.li1l1iIl()` whose meaning I can only guess from context.

The cost is readability and reviewability. The comments around these calls state real rules. `setTimeType` only refreshes once `isFragmentInit` is set. The empty-page handler only refreshes when the adapter holds no rows. Sending waits until `wxShareInfo` is built. I can't check any of those rules against calls I can't name. So I'll map each call to the library's documented method: `StringUtils.isEmpty`, `ThreadUtils.getIoPool()`, `ThreadUtils.runOnUiThread`, `ImageUtils.bitmap2Bytes`, `isDestroyOnDismiss(true)` and `show()` on the popup, `addHeaderView` on the adapter, and `autoRefresh()`, `isRefreshing` and `finishRefresh()` on the layout.

I could add local wrapper functions or explanatory comments and leave the calls alone. That would put another layer on top of names that should just be the real API. Calling the libraries directly means anyone who knows blankj utilcode, XPopup or SmartRefreshLayout can read the fragment at once. Nothing in it needs an abstraction of its own.

Each mapping must keep semantics, not just compile, so a few points need care.
- The error fallback relies on the check treating null as empty. `StringUtils.isEmpty` does, so the `errorMsg!!` in the else branch stays reachable only for non-empty text.
- The bitmap load must stay off the main thread, which is why it goes to the IO pool and not a UI helper. Only the send goes through `runOnUiThread`.
- The refresh check reads `isRefreshing` as a property, so `finishRefresh()` runs only while a refresh is active.
- `timeline(position == 2)` and the 50×50 size stay as they are.

The same unclear names appear outside this fragment. `ApplyPartnerPresenter` uses the empty-string check for its three field validations. `FeedbackPresenter` uses the UI-thread helper for its upload-failure toast. Both presenters use the rxlife operator, which becomes `life(...)`, and their injection annotation becomes `javax.inject.Inject`. `EquityCodeCenterActivity` and `SetUpActivity` use the toast, tracker and app-version helpers, which become `ToastUtils.show`, `trackNode = PageTrackNode(...)` and `AppUtils.getAppVersionName()`. The import blocks have to change together with the call sites so each file resolves to the real classes. Other files probably carry the same pattern and still need a look.

A build proves the new names resolve, but it won't catch a call mapped to the wrong method. So the checks should cover behaviour:
- An empty or null share error shows "分享失败", and a real message shows that message.
- The share popup opens, and picking an item calls `loadShareCode` with that position.
- Position 2 shares to the timeline and other positions don't.
- The header view is present above the list.
- A finished load ends an active refresh.
- An empty result triggers a refresh only when the adapter has no rows.